The helper that types a sportsman's name into the team screen's search field and waits for the single matching card is copied word for word into both the play test and the training test. The two copies can drift apart. Tests should share one version so that a fix or change to how search is driven applies everywhere.

PlayTest and TrainingTest each have an identical private static search(Activity, String). It sets the query on the SearchView with id filter_view_search. It then waits with until() for the team_sportsmen RecyclerView to hold exactly one adapter item and one child, where the child's team_sportsman_name text starts with the given name, and it returns that child. Keeping two copies invites drift. StartRunner already holds the shared test helpers (settle, shows, until, shown), and both test classes import them statically, so search belongs there as a public static method.

I'll move the body unchanged into StartRunner. It needs imports there for RecyclerView, SearchView and com.khlfantasy.R. Each test then drops its private copy and gains a static import of StartRunner.search. PlayTest loses its RecyclerView and SearchView imports, since nothing else in it uses them. TrainingTest loses SearchView but keeps RecyclerView, which it probably still uses elsewhere. No new test is needed. The existing callers in both tests should still find the same single card and pass.